When a lag-simulation game test in EvSyncGameTests stops before reaching its end, whether by timeout or by an error, the server keeps throttling itself to the test's low tick rate. The test players, their sessions and the forced-flight and sync switches the test turned off are also left behind, so every later test runs slowly on a polluted server. The same happens when the session fails to start at all. I want an aborted or failed session to give the server back full speed, restore those switches and remove its test players and sessions.

The tick listener that `ouvir()` registers throttles the server whenever `lagTps` is positive. At the START phase it records `inicioTiqueNs`, and at END it sleeps for the rest of a 1/tps budget. The only place `lagTps` goes back to 0 is the end branch of the session's `h.m_177423_` loop, which also clears `engasgoEm`. If the test times out or throws, that branch never runs, and the throttle stays on for the rest of the run. The same is true of the players `ps` and the sessions opened by `EvAgenda.teste`. When `EvAgenda.teste` returns an error, the assertion fails right away with the players still registered, and probably with `EvSync.LIGADO` and `EvSync.VOO_FORCADO` left off by the setup.

The server tick is the one thing that keeps running after a test dies, so I can detect the stop there. I add a volatile `vivo` heartbeat. The test loop sets it to true on every callback, and the END handler clears it after each check. If the handler finds it already false, nothing has ticked the test since the last check. It then sets `lagTps` to 0, clears `engasgoEm`, turns `EvSync.LIGADO` and `EvSync.VOO_FORCADO` back on, and runs a `limpeza` Runnable that calls `EvRerunGameTests.limpar` for each player. It nulls that Runnable before running it, so cleanup happens once. Wrapping the body in try/finally would not help: a timeout kills the test from outside, and the loop callback just stops being called.

A few edge cases. `vivo` has to be set true before `lagTps` is assigned, or the first END tick could see a stale false and cancel a healthy session. On a normal finish the end branch sets `lagTps` to 0 and nulls `limpeza`, so the watchdog never fires and cleanup stays with the normal path. The failed-start case is handled separately: before the assertion I call `limpar` for each player and restore both EvSync flags. The heartbeat is a single tick wide, so this relies on the loop being invoked every server tick. I should confirm `m_177423_` behaves that way, or a live test could be mistaken for a dead one.

A test should pin down three things. A test that stops mid-session leaves `lagTps` at 0 within a tick or two, its players are removed, and the EvSync flags are back on. A forced start failure leaves no test players behind. A normal finish is not affected by the watchdog.